On the demo login screen, when the user submits an email address and the optional feedback call fails because of a network problem, the background coroutine throws and can crash the app. A failed feedback send should be ignored quietly so the login flow keeps working.

Inside `MbrLoginDemoActivity`, a coroutine on `lifecycleScope` with `Dispatchers.IO` builds a `Feedback` with `ReportingCategory.EMailAddress`, takes its message from `demoLoginBinding.inputField`, and calls `sendFeedback(feedback, false).execute()` on the session's `feedbackApi`. The call is synchronous and nothing catches its exception. A Retrofit-style `execute()` throws `IOException` on connection errors or timeouts. That exception is uncaught in a coroutine with no handler, so it probably reaches the default handler and kills the process. This is the case even though the feedback itself is not essential.

I'll wrap only the `execute()` call in a try/catch for `IOException` and leave a comment saying the failure is deliberately ignored. I'm not catching everything, so that programming errors or runtime exceptions still show up. I'm not adding a `CoroutineExceptionHandler` because that would be broader than this one call needs. The other work in the coroutine stays the same. A test should make the feedback API throw `IOException` and check that the activity survives.